The channel-list fallback request in the substation fragment chains scheduler and lifecycle operators through short, unclear method names (I5, a4, r0, Schedulers.d(), AndroidSchedulers.c()). These names hide which threads the request uses. The chain should read as plain RxJava, matching the sibling screens being cleaned up alongside it.

When no channels arrive with the bundle, SubstationFragment fetches them from a formatted channeljson URL. The chain calls I5(Schedulers.d()), then a4(AndroidSchedulers.c()), then r0 with the context lifecycle binder. The other screens use a4(AndroidSchedulers.mainThread()) with r0(bindContextLifecycle) and move to subscribeOn, observeOn and compose. From that I read these calls as, probably, subscribe on the io scheduler, observe on the main thread, and compose with the lifecycle transformer. So I rewrite them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindContextLifecycle(context)). I keep the same order, because the placement of observeOn relative to compose affects which thread the disposal and the callbacks run on.

The terminal .c(new Observer...) call and the observer body stay as they are. The other files get the same treatment. A test should check three things: the network call runs off the main thread, onNext reaches the observer on the main thread, and the subscription is disposed when the context's lifecycle ends.